Several test classes each keep their own copy of the same small helpers: polling loops that wait for background work, and view lookups by text or list position. The copies differ in timeouts, sleeps and whether they fail on timeout, so waits behave inconsistently and the copies drift apart. The suite should use one shared way to wait for a condition and find views.

In this class a private waitFor(List<String>, int) loops up to 500 times, sleeping 10 ms and calling TestApp.idle() until the list reaches a size. It never asserts on timeout, so a stalled download only surfaces later as a confusing assertEquals mismatch. BookJobsTest has a BooleanSupplier waitFor with 200 passes of 50 ms that does assert at the end. PrayerJobsTest mixes TestApp.idleFor(100) with a 50 ms sleep. ZikrImagesJobsTest writes its loops inline. The cause is plain duplication. I'm moving the wait into one shared TestApp.await that takes a condition, rather than keeping a list-size variant, because every caller can phrase its wait as a predicate: errors.size() >= 1, done.size() >= 1, a file existing, a view being visible. The withText and row lookups move into TestApp for the same reason.

Edge cases: the shared await must keep idling the main looper between checks, since the download callbacks and view updates post back to it. It should fail loudly on timeout, the stricter behaviour some of the copies already had. Its total budget needs to cover the slowest caller, the prayer audio download and play flow. The preference assertions in preferencesAndStoragePathsFollowTheirKeys are leaving this test. Whether putPref, getIntPref and getStringPref are still covered elsewhere still needs a look. The download test should still pin down that a failed fetch reports only "error" and a good one only "complete".